ShopChefFragment no longer compiles. Its named arguments for the shop-chef request and the tab adapter don't match what those classes now declare. The same mismatch breaks other shop-detail screens. The build needs to pass again, with each request sending the same credential and parameter values as before.

Right now ShopChefFragment builds ShopChefParam with the camelCase argument names userId, userToken, updateDate and param. The request classes probably now declare their fields under the API's own key names: user_id, token, mst_upd_date and params. The fragment also passes tabList to ShopDetailTabAdapter, but that constructor now probably expects fragmentList. Since every argument is named, each mismatch is a compile error and not a silent reordering. Fixing the call sites keeps the values exactly as they are: pref.userId still goes to user_id, pref.userToken to token, and pref.updateDate to mst_upd_date.

I could instead restore the old property names and map them with serialization annotations. But the request models appear to have deliberately moved to the wire names, and the photo, coupon, graph, access and detail callers get the same renaming. So I'm adapting the callers, not reverting the models. That same sweep also covers a few other small signature changes: the showErrorDialog parameter name, the logging level setter, and the photo-tab flag. A useful test serializes ShopChefParam and checks that the JSON keys and the nested params object match what the server expects.